The video tab of the private album no longer builds against the current base fragment, the album view model, the list adapter and the ads helpers. It still calls members in older forms, and it relies on an ad controller, an ads-preferences helper and an ad container in its layout binding that it does not have.

The screen should build again and behave as before. Adding videos should show a native ad in the screen's container when ads are enabled, then open the picker. A loading state should appear while an import runs. The grid should list only the private files that are videos.

The fragment refers to things it cannot resolve. In the add-media click handler it builds an ad controller and calls loadAndShowAds on `mBinding.frameContainer`, but the fragment declares neither `nativeBackAdsController` nor `mPreferencesHelper`. The binding has no container field yet either, so that field and its Impl mapping have to be added alongside. That handler also has a bare `return` inside `apply`. `apply` is inline, but the click lambda is not, so a plain return does not compile. The comment's intent is that a missing binding skips both the ad and the picker launch. Returning from the `setOnClickListener` label does exactly that.

The other errors are API drift. The base fragment probably wants `getContentViewResId()` overridden as a function now, not a `contentViewResId` property; I still need to look at `BaseFragment` to confirm. The loading call becomes `showLoadingContainer(true)`. The adapter's list update becomes `updateFileAlbum`. The video check moves off a `File` extension onto the view model's `isVideoFile(path)`. I'm following what these classes expose now instead of re-adding the old helpers. Bringing those back would create a second definition of "is a video", and this tab would drift from the view model. The fragment also needs `deletePrivateFile` imported, since the missing-file cleanup probably calls it. I'll keep the preferences helper as a getter over `BaseAdsPreferences.getInstance()` so it always reads the current instance.

For edge cases, the comparison is now `mViewModel?.isVideoFile(file.path) == true`. With a null view model, nothing gets listed. Existing files that fail the check are skipped but stay on disk, as the comment says, and only missing files go down the else branch. The loading indicator is turned on with `showLoadingContainer(true)` but still turned off through `hideLoading()`. I need to check that `hideLoading` really clears what the new call shows, and that it still hides the empty-state view after the list is set. Otherwise the spinner could stay up or the empty state could flash. The ad controller only shows the container when native ads are enabled and hides it when loading fails, so an empty frame should not stay on screen.

A test should check several things. Only video paths reach the adapter, and non-video files survive the refresh. A null binding in the click handler launches neither the ad nor the picker. After `updateListData`, the empty state and the loading indicator are both hidden whenever there is data.